Two things are missing from the shared test driver for the app. First, only the side-menu tests make ActivityManager.getRunningTasks name the activity being created or resumed as the top one, as a device does. BaseActivity reads that to build the side menu, so any other test that reaches the main screen sees wrong behaviour unless it copies that setup. Every new test device should behave this way from the start. Second, tests need to end the app's process and launch it again from the launcher icon, keeping its stored data and losing its in-memory singletons. A test needs this to check that a theme choice survives a restart.

Today `AppDriver.start` sets up the content providers, grants `PERMISSIONS` and returns the driver. Nothing in it touches the ActivityManager shadow. SideMenuTest has a private `followTopActivity` that registers activity lifecycle callbacks. On `onActivityPreCreated` and `onActivityResumed` it sets a single `RunningTaskInfo` whose `topActivity` is that activity, and `signIn` calls it before launching. Any test that goes through `signIn`, such as the new in-app update test, gets this behaviour only by that route. A test that starts a driver some other way does not get it at all.

I'm moving the callback into the driver as a private `reportTopActivity` and calling it from `start` just before it returns. Each device then reports its top activity from the start, without relying on each test to remember it. SideMenuTest loses `followTopActivity` and the call in `signIn`. If the call stayed, a second identical callback would be registered. That is probably harmless, but it is pointless. The callback captures the `ActivityManager` once and replaces the task list with one entry each time, so the newest created or resumed activity wins. Pre-created fires before `onCreate`, so BaseActivity should already see itself as the top activity when it builds the menu. Resumed fixes the report when the user goes back to an earlier activity.

For the restart I'm adding `restart()`, which returns the `Loader` that `launch()` returns. It calls the existing `forgetSingletons`, whose comment says a new device starts without the app's process-wide singletons. It then clears the static `BaseActivity.ctx`, so no stale activity from the old "process" leaks through. It re-runs `AppDB.init(app)` the way a fresh process would, probably reopening the database, and launches from the launcher icon. The application object stays the same, so its stored data and the lifecycle callbacks survive. That is why there is no need to register them again. I still need to check whether anything else static, beyond what `forgetSingletons` clears and `BaseActivity.ctx`, is expected to be empty at a cold start.

The test to pin this down switches the theme from the side-menu icon, calls `restart()`, and checks that the theme choice is still applied after the app comes back. The existing side-menu tests should keep passing now that `signIn` relies on `start` for the top-activity report.